When a migration script substitutes an attribute's primitive type with a declared type, for example Person.name becoming a Course whose key is its title, the migrated objects come out wrong. Each old value should become a reference to the object that has it as key: the existing object if there is one, otherwise a newly created object holding that key.

In the substitution branch of migrate_0_2_fragment_0, once o_551 gives a value, I build the step that object$Conveyor runs. Today that step is a lifted771 whose fields take newType as model, newAttName as implicitRef, attName as attributes and p_551 as scope. The names suggest it works on the whole attribute list at once. Meanwhile on$Attributes$And$Model_1_2 now pulls out the attName(v) values and sends them one by one through non$R$Conveyor_1_1, as (v, (atts, model)). A step that expects the whole list no longer fits that shape.

I swap in ResolveAttributeOrReport, which takes one value at a time. The same four terms go to attrName, refKind, scope and environment, in that order. The names match the roles only loosely, so I need to check what ResolveAttributeOrReport does with each field. on$Att_1_1 also has to accept a bare attribute list as well as an object. The test should pin down that Ann's name gets a fresh Course whose title is "Ann", and that Bob's name, set to Logic, points to the existing Course with id "3".